The CFD trading bindings, including the IPAX/XAPI market order placement, are only available in ViewModel and Activity scopes. Singleton-scoped use cases such as portfolio order deletion, position management and the CFD order confirmer need them, so the dependency graph cannot satisfy those requests. They should be resolvable from the singleton graph.

Today the CfdTradingModuleBinds module is installed in ViewModelComponent and ActivityComponent. Its bindings, such as the @IPAX market order use case and the XAPI legacy variant, can only be injected into objects created within those scopes. Portfolio's order deletion, position management and the CFD order confirmer are resolved as singletons and ask for these bindings, and a singleton cannot reach bindings that exist only in child components. So Hilt probably reports missing bindings there. Installing the module in SingletonComponent fixes this. Child components inherit from it, so ViewModels and Activities keep access. That matches how the cash trading bindings are installed. The other option is to narrow the consumers to ViewModel scope, but that would push the scoping problem onto portfolio.

The implementations bound here, and the feature-based chooser that picks IPAX or XAPI on each order, must not depend on anything available only in the Activity or ViewModel scope. I still need to check their constructors, and any other module that has to move to singleton as well. The chooser evaluates on each order, so a longer-lived instance should still respect feature changes. A test should build the Hilt graph with a singleton consumer injecting the market order use case.